Several Kotlin classes still reach dependencies through Java-style getter calls such as getApplicationComponent(), getCommunicationListener() and getDialogManager(). Once ComponentsProvider and the base fragment classes expose these as Kotlin properties, those calls no longer fit the API and read awkwardly. Callers such as CouponsDetailsFragment should use property access instead, so the code compiles against the new API and reads as idiomatic Kotlin.

In CouponsDetailsFragment, initInjects calls componentsProvider.getApplicationComponent().inject(this). The navigation callbacks, showCashoutCompletedFragment, showEventDetails, showLiveEventDetails and showChatWithCouponId, each call getCommunicationListener().invoke(...) with a FragmentAction and an optional Bundle. These are getter calls on members that are probably being turned into Kotlin properties in ComponentsProvider and the base fragment. After that conversion the callers have to switch to componentsProvider.applicationComponent and communicationListener. Kotlin can sometimes map get-prefixed Java getters to properties, but the getter-call form should not be kept once the declarations themselves are Kotlin.

I only change how each member is reached. Every invocation keeps the same FragmentAction, and the bundles built with BundleBuilder stay the same, including the EVENT_ID long and the COUPONS serializable array. So behaviour should not change at all. The same rename applies in the other callers: OfferFragment, NewsFragment (including dialogManager), CouponsHistoryFragment and EventDetailsShortcutLayout. I still need to search the project for any remaining get-prefixed calls, since a missed one would break the build. There is no new logic to test. A successful compile, plus the existing navigation and injection tests passing, is the check that matters.